In the task list, rows with status "009" show the correction label, but the status badge's look depends on whichever row the recycled view showed before. The badge sometimes appears unselected or with the wrong background. Status "009" rows should always show the badge consistently in its selected state.

In the adapter's bind code, "005" sets statusTv unselected, sets the select_task_status_bg background and hides correctStatusTv. The fallback branch also sets that background and hides the label. The "009" branch only makes correctStatusTv visible and never touches statusTv's background or selected state. Because list views recycle rows, a "009" row inherits whatever the previous occupant left behind. After a "005" row it comes out unselected, which is the bug the existing comment already admits.

I'll make the "009" branch fully define its state: set the same background resource and call setSelected(true), then update the comment to match. I could instead reset all state before the if chain, but making each branch explicit fits how the other branches are written. One thing still needs a look: the fallback branch sets the background but does not reset the selected state, so it may still inherit selected=true from a recycled "009" row. A test should bind a "005" row and then a "009" row to the same view, and the reverse order, and assert the selected state and label visibility each time.